The building test's query helper, which mimics the query screen's look at a tile, first checks whether a tile exists and returns nothing if not. One assertion relies on that for an unset tile. The test should cover only the real query path, on a tile that is actually set.

Right now `query` asks `BytecodeRewriter.hasTile` before doing any work and returns null when it says no. Only after that does it fetch the tile with `getTile`, look up its name with `getText`, and fill the '%' fields of the water, special or other details text. The test writes 0xa603 into `tiles[41 * 141 + 50]`, expects "Water: water 3/42499" for (50, 41), and then expects null for (32, 19). The helper's comment says it follows the screen's update as that update chains its calls. A presence check up front is not part of that chain, so the helper, and the null case built on it, model something beyond what the screen does.

I'll drop the guard so `query` runs `getTile` straight away, and I'll drop the (32, 19) assertion with it. I could keep the call and expect some value for an unset cell, but I can't tell what `getTile` gives for a cell that was never written, so I won't pin that down. The water case stays as it is, inside the `synchronized (BytecodeRewriter.cachedObject)` block. Other tests, such as the loading-overlay one in the library test, are probably being trimmed as well and still need a look.